The phone-number manager screen and its list adapter still use names from an email editor: the row-limit constant, the backing list, the view holder and its EditText field. Rename them for phone numbers so the code reads correctly and is not mistaken for email handling, with behaviour unchanged.

ActivityPhoneNumManager caps the number of rows with MAX_EMAIL_ITEM_NUM, set to 10. The add handler only runs its checks for empty, badly formatted or duplicate numbers while mLstPhone.size() is below that constant. PhoneNumManagerAdapter keeps its data in mLstEmail and binds rows through an EmailViewHolder whose etEmail field holds the view with id etPhoneNum. None of this is wrong at runtime. The names are left over from an email screen, and they mislead anyone reading the phone code.

I am doing a pure rename: MAX_PHONE_ITEM_NUM, mLstPhoneNum, PhoneViewHolder and etPhoneNum. The value 10, the strict less-than check and the watcher and touch logic stay exactly as they are. The constant is public static, so other code may refer to it by name; that needs a search before renaming. MyTextWatcher takes the holder, so its parameter type and field accesses have to follow PhoneViewHolder. A test should confirm the add limit still stops at 10 rows and that edits still write back to the right list index.